The list row binders in the app, including the intro row that shows the auth intro layout, extend an opaque base class `qb.e_2` and override methods named `d` and `f`. Nobody can tell from reading them what they do or which library contract they follow. The binders should be written against the multitype library's real `ItemViewBinder` API, with readable bind and create method names, so they are clear and maintainable.

Today `AuthIntroAdapter` extends `qb.e_2<PlaceholderItem, AuthIntroHolder>`. It overrides `d(holder, item)`, which casts `holder.itemView` to `RelativeLayout`, and `f(inflater, parent)`, which inflates `R.layout.activity_auth_intro`. The names are unclear. Going by the signatures, `d` is the bind step and `f` is the create-view-holder step of a multitype item binder. Renaming helpers inside the class would not help, because the overrides have to match the base class. So I'm moving the class to extend `me.drakeet.multitype.ItemViewBinder` and renaming the methods to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, including the `RelativeLayout` cast, which still throws if the layout root changes.

This only works if every binder moves at the same time. That covers Footer, Header, Loading, LoadingEnd, Title and Content. Some of them also use `d.h0_2` as a nullness annotation, and that needs to become `androidx.annotation.NonNull`. Wherever these binders get registered with the multitype adapter probably needs a check too. The build has to resolve the multitype dependency. A test should confirm that the intro row inflates and binds through the registered adapter.